The SuperSDKSplash class uses names that do not match the rest of the class's style. The singleton field repeats the class name, and the display parameter carries an "m" member prefix although it is a plain argument. Tidy these names for readability without changing behaviour.

The splash helper holds an eagerly built singleton in a private static final field called superSDKSplash, which getInstance returns. The overload display(Activity) takes a parameter named mActivity. That "m" prefix conventionally marks a member field, so it misleads anyone reading the method body. It checks AssetsUtil.hasSplash against SPLASH_PATH, builds an Intent for SuperSDKSplashActivity with FLAG_ACTIVITY_NO_ANIMATION, and starts it. I plan to rename the field to instance and the parameter to activity. The logic, the log tag and message, and the flag stay exactly as they are.

Both names are private or local, so no callers need updating. The public API, getInstance and the two display overloads, keeps its signatures, and Java parameter names are not part of the call contract. No behaviour changes, so no new test is needed. Existing coverage of the splash launching when assets exist, and being skipped when they do not, should still pass.